The word-search game activity is hard to read and maintain because its names don't say what they mean. Placed words expose their start row as an "index", their start column as a "level" and their direction as a "type". The preference helpers carry a stray "2" suffix. Comma counters are called int_k, a comma is compared as the number 44, and dialog callbacks use arg0 and arg1. I want these to read plainly as row, column, direction, a comma character and the dialog, so that placement, hint and found-word code can be followed without guessing. Game behaviour must stay exactly the same.

Right now the activity reads a placed word's start cell through Word.getIndex() and Word.getLevel(), and its direction through getType(). The code then uses those values as a row and a column. placeWord assigns them straight to locals named row and column. The found-word check builds row * numColumns + column from them. The hint code passes them to gameBoard.showHint as a row and column. The accessor names hide this, and a reader has to work it out from the call sites. Preferences come through PrefsHelper.getString2 and getBoolean2, and nothing explains the suffix.

The same splitting logic appears in chooseWordPlacement, placeWord, scoreWordPlacement and the found-word check. Each one counts commas into int_k, adds one because the cell count is the comma count plus one, and sizes an array from it. Two of these places compare charAt against 44 while the others compare against ','. That inconsistency makes it look as if something different might be going on, but 44 is just the comma. In scoreWordPlacement the code counts into int_k and then copies it into int k = int_k for the distance check.

My plan is a straight rename throughout. On Word, the fields and accessors become row, column and direction, and the constructor parameters get real names. PrefsHelper's getBoolean2, getInt2 and getString2 lose the suffix. In this activity the counters become k and every comparison uses ','. The onClick parameters become dialog and which, and the redundant copy in scoreWordPlacement goes away, since k is now the counter itself. I considered pulling the four copies of the comma-splitting loop into one helper. That would change structure rather than just names, and I want this step to be a pure rename that is obviously behaviour-preserving. I'm leaving it for later.

The risk is entirely in the call sites. Since Word's old accessors disappear, every caller has to move over or the build fails. This includes WSLayout.markWordFound, the instrumented test's cell helper, and Word's own compareTo and equals, which read the language and allow-substring preferences through PrefsHelper and compare the column field. Every PrefsHelper caller also needs the new names: WordSearchDatabase.openDatabase, Sublevels and probably others I still need to grep for. I'll also check that nothing reaches these methods through reflection or string names. While I'm in WordSearchDatabase, I'll tidy its capitalised Number parameter and fix the comment there that doesn't name setForcedUpgrade.

For edge cases, I have to keep the argument order in the showHint calls exactly as row then column in all three places: the loop's true and false branches, and the clearing call after a rewarded hint is found. The or-condition k <= numColumns || k <= numRows stays as it is, and so does the dist < k rejection. Those conditions only change names, not meaning. Removing int k = int_k must not leave a second declaration of k in scoreWordPlacement's scope. The loop variable there is l, so there's no clash.

The compiler catches most of this, so a test should pin down behaviour rather than names. The instrumented test computes each word's cells from getRow, getColumn and getDirection and drags across them. Every solution word should still be found by dragging from its first to its last cell, which confirms that row and column weren't swapped anywhere. A check that the hinted cell matches the first unfound word's start cell would catch a swapped showHint argument.